Card selection over the Bluetooth SE path misbehaves in three ways. Once any openChannel call has failed, every later openChannel returns null, even when the card answers correctly. When the SE channel stays closed, sendApdu returns an empty string, and openChannel cannot tell that apart from a good selection. With the old-DESFire flag on, a short or empty response crashes with a StringIndexOutOfBoundsException. I want each selection judged only by its own result, a channel that will not open reported as a failed selection, and short responses handled without a crash.

Today openChannel builds the 00A40400 select APDU and calls sendApdu. It then returns null whenever _lastError is non-null. Nothing clears _lastError before the call, so a failure from an earlier selection sticks to every later one. The fix is to set _lastError to null right before sendApdu in openChannel. That scopes the check to this one selection. I prefer this over clearing it at the end of sendApdu, because other paths may still read _lastError after a failure, and I want to change as little as possible. The comment there should say the error is cleared per selection.

The Bluetooth branch also returns "" when Config.blueOpenFlag stays false, without touching _lastError. This needs a closer look. Resetting _lastError only makes the check honest per call. For openChannel to actually treat the closed channel as a failed select, the empty response has to lead to a failure there, through _lastError or however the empty response is handled further on. I'll confirm that and make the comment state that openChannel reports it as a failed selection.

Two spots can throw on short strings. The 00A4 check calls apdu.substring(0, 4), which throws on anything shorter than four characters. regionMatches(true, 0, "00A4", 0, 4) compares the same way, ignoring case, and just returns false instead. The DESFire path moves the leading status byte behind "91", turning "00AABB" into "AABB9100". substring(2) on "" throws there, so I'll only do that rewrite when _lastResponse.length() >= 2 and otherwise fall through. Tests should cover: a failed openChannel followed by a good one, where the second now returns a response; the closed channel giving a failed selection; DESFire mode with an empty response not throwing; and "00AABB" still becoming "AABB9100".